CharacterAdapter is out of step with the shared base adapter. It extends BaseAdapter without type arguments, binds items typed as Any, and overrides a binding-factory name the base no longer uses. The adapter should match the typed base contract that the other list adapters follow, so it compiles and binds Character rows.

Right now CharacterAdapter extends BaseAdapter(0) with no type arguments. Its convert takes a raw VBViewHolder and an item typed Any, then casts item to Character and holder.binding to ItemCharacterBinding. It also overrides createBinding(parent). The sibling adapters (PetAdapter, RecommendAdapter, SessionAdapter, ExampleAdapter) are all moving to BaseAdapter<Item, Binding>, with convert(VBViewHolder<Binding>, Item) and onCreateViewBinding(parent) as the factory hook. This adapter has to follow the same contract or its overrides will not match anything in the base.

So I declare BaseAdapter<Character, ItemCharacterBinding>(0), type convert's parameters, and rename the factory to onCreateViewBinding. The return type stays ViewBinding. That mirrors PetAdapter rather than narrowing it the way RecommendAdapter and SessionAdapter do. The existing casts become redundant but harmless, so I leave them and the body alone, including the manual inflation with its missing-view exception. A test should confirm the adapter compiles against the base and that a Character row binds and responds to clicks as before.